Opening the logout message picker crashes the app when a stored message record lacks a field. A try/catch is meant to guard reading the message master, but the crash still happens. The list should load what it can and the app should stay up.

In onViewCreated of SendLogoutMessageFragment, the try/catch wraps the call to lifecycleScope.launch, not the body of the coroutine. launch starts the block as its own coroutine on Dispatchers.Main.immediate, and that coroutine does not rethrow its exceptions to the caller of launch. So an exception from DatabaseHandler, messageMasterInfo or the parsing after it escapes the catch. It goes to the thread's uncaught exception handler and kills the process. The empty catch is dead code. SendMessageFragment and the photo handling in DmsChecklistFragment make the same mistake, so those need the same treatment.

The fix is to move the try inside launch so it sits around the coroutine's body. I could add a CoroutineExceptionHandler, but moving the try keeps the existing catch behaviour local. The logout catch stays empty. The list simply goes on, while the emergency list keeps its alert. A test should save a master entry missing a field, open both lists, and check that no uncaught exception reaches the default handler.